When OS_GET_FREQUENCY fetches enquiry details from the cache, it uses the enquiry name as passed in rather than the resolved underlying enquiry. Enquiries reached through an alias or indirection therefore fail to load or load the wrong record. The lookup should always use the real enquiry.

Around line 106 the routine saves the current application and then reads the enquiry record through getEB_Reports().Enquiry_CacheRead, passing _ENQUIRY_NAME. The routine also has a variable _REAL_ENQUIRY_NAME, which is probably set earlier to the resolved name once any wrapper or prefix is stripped. Reading with _ENQUIRY_NAME means that when the two names differ, _R_ENQUIRY_DETAILS comes back empty or points at the wrong definition. The branch at line 109 then takes the wrong path and the frequency logic never gets the actual enquiry details. The fix is to pass _REAL_ENQUIRY_NAME to the cache read and leave _ERRID and the rest of the call alone.

I still need to confirm that _REAL_ENQUIRY_NAME is always assigned before line 106, including when no resolution is needed. If it can be empty, the read would fail for plain enquiries too. I should also check whether later code still expects _ENQUIRY_NAME, for example in messages. A test should cover an aliased enquiry, where the details should now be found, and a plain enquiry, where the behaviour should stay the same.